The fragment screens are hard to read and maintain because they lean on names that say nothing. The view-model factory comes from an unclear helper, and adapter click handlers are set through single-letter fields, so nobody can tell the row-tap listener from the child-view listener without digging. The search, recordings, country and popular screens should use descriptive, named calls for the same behaviour. The search screen can also hide the soft keyboard but cannot open it, so it needs a way to bring the keyboard up when the search box takes focus.

Right now SearchFragment builds its SearchViewModel through `viewModels { pe.t0(this) }`. It wires its StationAdapter by assigning StationPlayClickListener to `adapter.d` and FavoriteClickListener to `adapter.e`. The listener's name and a comment are the only hints that the second one is the favorite, or child-view, handler. The fragment already has a helper that hides the keyboard through InputMethodManager, but it has nothing to open it. The same unclear factory and adapter fields show up in RecordingsFragment, CountryFragment and PopularFragment. The last two also call `.f(...)` on their LiveData where they mean `observe`, and trace through `w.d.a.a.a` and `pe.T0`.

I want to switch every screen to the descriptive names instead of adding local aliases, so a reader sees the same vocabulary everywhere. That means `AnalyticsHelper.fragmentViewModelFactory(this)` for the factory, and `onItemClickListener` and `onItemChildClickListener` on the adapters. Behaviour stays as it is: the same listeners go to the same slots, and observers stay bound to `viewLifecycleOwner`. For StationsObserver I plan to give the type argument explicitly as `<Any>`, because the compiler probably can't infer it from `this` alone once the names resolve. For the keyboard, I'll add a public counterpart to the hide helper that calls `showSoftInput` with `SHOW_IMPLICIT`. The implicit flag lets the system decline when no hardware-keyboard context fits, and the view passed in must be focused, or nothing happens.

Other files move together. Country and Popular switch from a `layoutId` property to overriding `getLayoutId()`, and their trace calls move to TraceEvent and TraceResult. RecordingsFragment replaces `getViewModel()` with a `viewModel` property and exposes the activity-scoped MainViewModel. Any outside callers of the old method still need a look. A test should check that tapping a row hits the play listener, that the favorite toggle hits the child listener, and that focusing the search box brings up the keyboard.